Right-clicking the ocarina plays the selected song, but the song's cooldown never sticks: straight away, neither the ocarina nor the Ocarina of Time is on cooldown, so a song can be spammed. Using the ocarina should play the song stored on the held item and leave both ocarinas on that song's cooldown. This matters because the cooldown is what paces song effects. For example, with song 1 selected, using it should play the Hinata song and leave the Ocarina of Time on cooldown.

Today `use` runs all five `OcarinaRightclickedSort*Procedure` classes one after another, then `ButtonOcarinaPage1Procedure`. Each sort handles its own range of song ids. It plays the matching song and sets the cooldown on both ocarinas. For an id outside its range, it sets that cooldown to 0. So the sort that owns the song sets the right cooldown, and any sort that runs after it wipes that cooldown back to 0. This is why the sound plays but the cooldown never survives.

I could change each of the five procedures to leave the cooldown alone for ids they don't own. That touches five files, and they are probably regenerated or edited as a set. It is simpler to choose one sort inside `use`. I read the "song" double from the main-hand item's `CUSTOM_DATA`, using `CustomData.EMPTY` and a default of 0 when the tag is missing. Then I branch on it: above 1000 goes to Sort1, above 30 to Sort5, above 20 to Sort4, above 10 to Sort3, and everything else to Sort2. That last branch covers 0, the value for an item with no song set. These bounds have to match the ranges the procedures actually check, and I still need to confirm that against each procedure, especially at the boundary values 10, 20, 30 and 1000. I also add the imports for `DataComponents` and `CustomData`. The page-1 button procedure still runs afterwards as before.

A test should give the ocarina the song 1 in its custom data and use it. Then it should assert that a sound with path "song_hinata" was played and that `OCARINA_OF_TIME` is on cooldown. The cooldown check is the part that fails under the current behaviour.